If an encoder is released before any format has arrived, a later call to getFormatInfo blocks forever. The caller never gets the -1 that a release is supposed to produce. It should return -1 right away when release has already happened, with no hanging thread.

Right now release() takes mReadyFence and, if mInited is false, calls notify so that a thread already sleeping in getFormatInfo wakes up and returns -1. The wake-up only reaches threads that are already waiting. If getFormatInfo is called after release(), mInited is still false and the code does a single wait() on the fence. Nothing will ever notify it again, so the caller hangs. A notify is a one-time event and leaves no lasting state behind.

My fix is to record the release in a boolean, mReleased, set inside the same synchronized block. getFormatInfo then waits only when the encoder is neither inited nor released. Because both methods hold mReadyFence, the flag needs no volatile. I keep the single wait rather than turning it into a loop. A loop would also need to watch mReleased, and the existing comment deliberately relies on mSPS staying null to give -1. I should probably check that this path really returns -1 when mSPS is null. A test should release a fresh encoder first, then call getFormatInfo on a separate thread. It should check that the thread finishes within a bounded join and that the result is -1.